On the combo product screen, a failed "buy now" leaves the screen believing a buy-now is still pending. If adding to cart or creating the order fails, a later plain "add to cart" can unexpectedly open the order flow. It can also be reported with the buy-now label. Each failure, or an attempt that never goes through, should end the pending buy-now so later actions behave normally.

Right now `buyNowPending` is set when the user taps buy-now and is cleared only in `onOrderCreated`. The field's own comment says so, and admits that after an order-info failure (event 12) it stays true. The result is that the next ordinary add-to-cart that yields an order still jumps into the order flow. Add-to-cart failure (event 35) has the same gap. There is also the branch near the end of the buy/add handler. It reports analytics using `buyNowPending ? sale_room_buy_now : sale_room_add_cart` when its condition holds, and otherwise does nothing, so a buy-now that never starts also leaves the flag set.

I'll reset the flag to false in the event-12 and event-35 handlers, and in a new else branch of that final condition, then rewrite the field comment to list when it is cleared. Reading the flag in `onOrderCreated` more strictly wouldn't help, because it can't tell a stale flag from a fresh one. Clearing it at every path where buy-now ends is simpler. A test should trigger buy-now, fire event 12 or 35, then do a plain add-to-cart that creates an order, and check that the order flow does not open.